The contacts adapters look up cursor columns by hard-coded name strings such as "letter_index", "_id" and "picture_uri". If a column is renamed in the database handler, these lookups silently return -1 and break at runtime. They should use the handler's column definitions so the names stay in sync.

Right now ContactsAdapter reads "letter_index" in getChildrenCursor and "_id" in newChildView. ContactsBaseAdapter does the same for the letter index, id, name, picture_uri, device_id, members_names and phone_numbers, including the from-column arrays passed to the SimpleCursorTreeAdapter constructor. Each of these duplicates a column name that the schema owner in ContactsDBHandler also defines. A typo or a rename there gives getColumnIndex -1 with no compile error. That matters most in getItemType, which decides group versus contact purely by whether device_id is present. There a mismatch quietly turns every row into a group.

I will point every lookup at the ContactsDBHandler constants (KEY_INDEX, KEY_ID, KEY_NAME, KEY_PIC_URI, KEY_DEVICE_ID, KEY_MEMBERS_NAMES, KEY_PHONES) in both adapters. I'm not introducing a separate constants class, since the handler already owns the schema. Before that, I need to check that each constant's value matches the string it replaces, so behaviour stays identical. A test should confirm that group/contact classification and child binding still work against the real schema, including the -1 and -2 special rows.